The task base class exposes its error code through an accessor named `AtsSensingNanoseconds()`. The name says nothing about what it returns, and in this class it sits beside many other methods that share the same name, including the listener callback and several reward accessors. Every caller that switches on a result code reads as if it were dealing with a timing value. That makes the code-specific branches (0, 2, 7, 8, 18, positive codes) hard to review. The accessor should be called `getErrorCode()`, matching the existing `setErrorCode` and `getErrorMessage`. All callers and tests should move to the new name with no change in behaviour.

In this class every network callback branches on `task.AtsSensingNanoseconds()`. That covers the daily video-count callback, both double-reward posts, the sign-date check, the sign-in result, credit claiming and the final credit callback, which first returns on any positive code and then switches on the rest. The abstract declaration on `BrinoRix_2` is documented as "Returns the error code if this task has completed with a failure". So the value is plainly the error code, and only the name is wrong.

The real problem is overloading. Inside these anonymous listeners the overridden callback is itself named `AtsSensingNanoseconds(BrinoRix_2<...> task)`. The response bodies also expose `AtsSensingNanoseconds()` for reward amounts and sign counts. One line such as `int sign = task.InfoStylesCentered().AtsSensingNanoseconds()` sits right under a switch on `task.AtsSensingNanoseconds()`. The same name means three different things within a few lines. I want the error-code accessor to stand out. `getErrorCode()` pairs with the setter and the message getter that already exist, so it is the natural choice.

I am renaming only the error-code accessor on the task hierarchy. The callback interface method and the response-body accessors would need their own review, and renaming them together would make the change much harder to verify. For the same reason I am not adding a deprecated alias that delegates to the old name. Callers of the error code would then have two names for one value. The old name also stays in use elsewhere for the unrelated methods, so keeping it would not tell readers apart anything.

This is a rename of an abstract method, so every concrete subclass has to change its override in step or the build breaks. That means `SimpleTask` and `PelneVan_2`. The copy helpers (`GallaRo`), which read another task's code, need the new name as well. Outside this class, callers in the splash activity, invite screen, video detail page, JS bridge, dialogs and another `InfoStylesCentered_2` need updating, and so do the tests. Comments that mention the old name, like the one in `AddedArbiterRecording`, also need a look. I will rely on the compiler to catch any call site I miss. Reflection or proguard keep rules naming the method probably do not exist, but I should search for the string anyway.

Nothing about branching should move. Each switch keeps its cases and order. The null-body early returns stay before the switch where they already are. Side effects placed before the switch, such as `saveLastSignDate` and `saveServerCreditNextTime`, still run for any code that has a body. In the last callback the `> 0` check still comes before the switch, so positive codes still only report elapsed time, and the `(int)` cast of elapsed milliseconds is untouched. The result objects that copy the code across should carry the same integer through, since they only read it by the new name.

The existing tests already pin the behaviour once they use the new accessor. `CalleeRateTest` expects 27 for an unknown number, `CreditDialogsTest` expects 0 on a claimed box, and the message and callee-rate tests print the code on failure. I want these to keep passing unchanged apart from the call name, because that shows subclasses still return the stored `errorCode` rather than some default. A clean compile across all modules is the main check that no caller was left on the old name.